On the signup picture step, when the chosen photo fails to prepare or compress for upload, the loader keeps spinning and the user gets no feedback. The loader should be hidden and the user told the picture is not valid, so they can pick another one.

The view model's upload chain hides the loader in a doOnNext on the response envelope and then marks the submit as successful. The photo preparation method catches an IOException, logs it with OLog.e, and returns Observable.error(e). That error goes to a separate error subject, mPreparePhotoToUploadError, and nothing subscribes to it. So when compression fails, mDisplayLoaderView is never set back to false and mNotValidPictureError is never emitted. The screen stays on the loader.

I'll subscribe to mPreparePhotoToUploadError with AutoDispose, the same way the other chains in this setup do it. In that subscriber I'll hide the loader and emit mNotValidPictureError. I'll also emit mNotValidPictureError inside the IOException catch block itself. That way the error shows even if the error route is not wired as I assume, which still needs a look. One edge case is that the user may then see the error event twice. A test should fail compression and check that the loader is hidden and that the not-valid error is emitted.